Tapping a category in the face tool list does not move the highlight. The tapped item should be tinted as selected and the previous one cleared. Today the visible selection can disagree with the feature the presenter is working on, which confuses users.

When a category holder is clicked and its position is not -1, the click handler reads the `EditSession` at that position and takes its `feature`. If the features recycler is showing a `FaceToolCategoryAdapter`, it writes that value to `shownAdapter.selectedFeature` and calls `d()`. The adapter's bind code reads something else, though: it compares `selectedCategory` against each session's `category`, by identity. So the click writes a field that binding never reads, and binding compares a field that is keyed differently. The tint never follows the tap.

I want one source of truth: the session's feature. The click writes `selectedCategory`, and binding compares it with `editSession.feature`. I'd rather do that than keep a separate `selectedFeature` field, because two selection fields would drift apart again. Along the way I'm moving these slots from `EditorFeature2` to `FeatureType`, which also touches the used-feature logging in `ServiceBinder`. Other references to the old type still need a check.

Since the comparison is by identity, a null selection still highlights only items whose feature is null. A test should tap one item and check that exactly that item gets `colorOnPrimary`, then tap another and check that the highlight moves.